In FollowerActivity.onActivityResult, the result-code checks compare against the bare numbers -1 and 0, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The routing to the map fragment should read in terms of the platform's named result codes, with behavior unchanged.

Right now, for request code 1000, onActivityResult forwards to mapFragment.onActivityResult when resultCode is -1 or 0. Any other result code is dropped. The comment has to spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED. That is a sign the literals are the problem. Comparing against the RESULT_OK and RESULT_CANCELED constants the activity inherits says the same thing with no translation step, so the comment can shrink to a plain statement of intent. I could merge both branches into one condition, since they make the same call. I'll keep the structure as it is and change only the literals, so behavior is plainly identical.

The request code 1000 is still a bare number. It probably deserves the same treatment, but that needs a look at where the request is started. A similar cleanup applies in SessionManager, where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should confirm that OK and CANCELED results for request 1000 still reach the fragment and that other codes still do not.